The WhatsApp and SMS contact calls in the ingest metrics collector no longer compile against the communication manager's current parameters. They need to build again and keep behaving as before, so broker lead events are still logged when a user contacts an agent.

Right now `initiateWhatsApp` and `processSMS` are called with named arguments: `view`, `number`, `message`, `callback`, and `view`, `communicationModels`, `messageText`, `title`, `callback`. Those names probably no longer match what the communication manager declares. Or the declaration may be one where Kotlin named arguments aren't accepted. Nearby callers are already adjusting to renamed logger and use-case parameters, so this is the same kind of drift. I'll pass the arguments by position instead of chasing the new names, because the order is stable and this stops the call sites breaking on the next rename. I still need to check that the declared order really is context, number, message, callback for WhatsApp and context, models, text, title, listener for SMS. Swapping the two strings would compile and fail silently.

Behaviour stays the same. The proxy WhatsApp number is used when it is non-empty, otherwise the agent's own number. A null contact model still throws. The callback still logs the WhatsApp lead event, and `SmsClickListener` still handles SMS. A test should pin down the proxy-versus-own-number choice, and check that the WhatsApp callback and SMS listener fire the lead logging with the right position and page.